The helper classes behind two calls in MultiStateHolder, the bitmap-size helper and the lazy-delegate reader, carry opaque names (sp2, by2). Anyone reading the holder cannot tell what they do. They should have descriptive names so the callers, and the doc comment for kind 17, make sense at a glance.

In MultiStateHolder, `n` forwards a request, a bitmap and a map to the `l85` state together with `sp2.N(bitmap)`. The kind 17 branch of `toString` reads the key set of a map through `by2.y(holder.s, ec2.w[0])`, and the Javadoc above it names `by2.y` as well. The names `sp2` and `by2` tell a reader nothing. From the call sites, one probably computes something about a bitmap's size, and the other probably resolves a lazily delegated property. I'm renaming the classes to BitmapSizes and LazyDelegates. The member names `N` and `y` stay as they are, which keeps the change to a type rename with no change in behaviour.

The rename happens where those classes are declared, and every other caller across the project has to be updated too, so I need to search for remaining references. The doc comment gets the new name so it doesn't go stale. Nothing here needs a new test. A compile and the existing tests for `n` and the kind 17 output of `toString` should confirm the behaviour is unchanged.